In ExamReadingArticle, the lambda that builds the article content spells out its parameter type as the fully qualified androidx.compose.foundation.lazy.LazyListScope. The rest of the file refers to the lazy-list types by short names, so this one stands out. The type should be imported and referred to the same way, with behavior unchanged.

The remembered content lambda in ExamReadingArticle takes a parameter named lazyColumnScope, typed with its full package path. Inside, it calls itemsIndexed over passage.paragraphs, keyed by paragraph.id. The other lazy-list types the file uses, such as LazyColumn, LazyListState, itemsIndexed and rememberLazyListState, all come in through imports from androidx.compose.foundation.lazy. The long inline name is noise and breaks the file's pattern.

I'll import LazyListScope beside the other lazy imports, in alphabetical order between LazyColumn and LazyListState, and use the short name in the lambda. The type stays the same, so the remember keys (passage, paragraphNotes, textSize, actions), the item keys and the recomposition behavior don't change. The lambda type is probably inferred from this parameter annotation, so I keep the annotation rather than dropping it. A name clash seems unlikely, but I should check that nothing else in the file already declares a LazyListScope. No new tests are needed. Compiling and running the existing screen tests is enough.